Two problems in CacheEx. First, the storage writability probe, which writes a timestamp to a temp file and reads it back, leaves its file streams open if writing or reading throws partway through. Second, the helper that removes files whose MD5 matches an item in a subset loses files. When several files in the set share the same name before the first comma, only one survives, even if none of them match. Streams should always be closed, and every file without a match should come back.

In the probe, the output stream and writer, then the input stream, reader and BufferedReader, are opened in sequence and closed by explicit calls right after each write or read. An exception from write, readLine or a constructor skips those closes, and the handles leak. I'll wrap each group in try-with-resources so they close on every path. The read result has to move into a String declared before the block so the text.equals(data) check still sees it. The explicit close calls can stay. Closing these streams a second time through the resource handling is harmless, and the Thread.sleep and the success logic stay as they are.

The filtering helper builds a HashMap<String, File> keyed by the file name cut at the first comma, which is treated as the MD5. A later file with the same prefix overwrites an earlier one, so duplicates disappear before any subset check runs. Removing by key also drops only that one survivor. I'll reverse the map to File to name. Each File is then its own entry. For each subset item I compute Md5Utils.computeMD5 and remove every entry whose value equals it, using values().removeAll with Collections.singleton(md5). The result array comes from keySet() rather than values(). That needs the new java.util.Collections import. The early return of set is untouched. The containsValue guard makes the search linear, but the set sizes here are probably small.

A test should build a set of several files sharing one prefix, some with a comma suffix and some without, plus one unrelated file. It should check that a subset whose MD5 matches the prefix removes all of them, and that a non-matching subset returns every file. For the probe, a failing read or write should leave no streams open.